The marker interface that ArtistFragment implements has a name, InterstitialLoadBlock, that says nothing about its role. Its doc says it marks a screen listing artists whose rows open an artist through AlbumArtistAdapter. Rename it so the name states that role, and keep behaviour unchanged.

Right now ArtistFragment extends BaseMusicFragment<ArtistListBinding> and implements app.list.InterstitialLoadBlock. That is an empty interface, and its doc comment says it stands for a screen listing artists, with AlbumArtistAdapter's artist rows opening the artist through it. The name talks about interstitial loading, which does not match that role. So anyone reading the adapter or ClickDispatcher's typealiases has to open the interface to learn what it means. I'll rename it to ArtistListOwner, which matches its doc. I'll keep it as a marker interface in app.list rather than dropping it, because the adapter and the ArtistOpener alias depend on it as a type.

The rename has to reach every reference. That means the interface file itself, the import and supertype in ArtistFragment, and the ArtistOpener typealias in the adapter package's alias file. AlbumArtistAdapter probably refers to the old name too, and so may other code that casts or checks for this type; I'll search the project for it. Nothing behavioural changes, so no new test is needed. The check is that it compiles and that tapping an artist row still opens that artist's songs.